ConfigStore is called through several differently named methods for the same thing. Callers read a value with getString, getConfigValue or load, and write one with putString, setString, setConfigValue or save. The platform settings screen uses getString and putString for the platform address, the IM type, the web service type and the Java interface address. The mismatch makes the code harder to read and search, and harder to keep working as the store evolves. Every caller, this settings screen included, should use one consistent read/write naming on ConfigStore, and the saved keys and behaviour should stay exactly as they are.

In this settings activity, initView reads MOA_PLATFORM_ADDRESS through ConfigStore.getString. If the value is empty, it stores MOABaseInfo.getPlatformURL() with putString and shows that URL in etPlatformUrl; otherwise it shows the stored url. The save path writes the trimmed platform address and then sets MOAConfigKeys_WXX_TYPE to "0", "1" or "2" depending on which radio button is checked. Choosing "1" also loads emotes, and choosing "2" initialises EaseImHelper. It then sets MOAConfigKeys_WebService_TYPE to "0" or "1", and for "1" it also stores the Java interface address. None of the logic is wrong. The only trouble is naming: other classes reach the same store through getConfigValue/setConfigValue, load/save and setString.

The fix is to settle on one pair, getValue and setValue, and move every caller to it. I could instead keep getString/putString as the standard, but that name only fits this file and a few others. getValue/setValue makes no claim about type, and it reads naturally in ThemeHelper, LockPatternStore and SettingActivity alike. Inside this file the change is a straight rename. Keys, literal values, the empty-check with TextUtils.isEmpty, and the side effects on each radio branch all stay the same. Callers elsewhere, such as WSSBMainActivity2 and SettingActivity, compare results with .equals, so getValue should probably still return a non-null string for a missing key, as the old readers seem to have done. I need to confirm that before removing the old methods.

Every other caller of the old names has to move at the same time, including files I haven't opened yet, or the build breaks. A test should write each key through setValue, read it back with getValue, check the default-URL fallback when nothing is stored, and check that the chosen radio options persist as "0", "1" or "2".